The internal helpers that turn Kotlin iterables into core vectors and arrays, and that turn core collections back into public lists, are called as free functions. Every call site ends up nested, for example createCoreVector(geometries, CoreElementType.GEOMETRY) or com.sytenix.internal.collections.convertToPublic(...). In the geometry engine this wraps each collection-returning call in a fully qualified function, so the code is hard to read. These conversions should be callable on the collection itself, in receiver style, across the SDK. Public behaviour, including the empty-list and null fallbacks, must stay exactly as it is today.

Today every GeometryEngine method that takes a collection builds its core input with createCoreVector(collection, CoreElementType.X). Many of them also wrap the native result in the fully qualified com.sytenix.internal.collections.convertToPublic(...). That affects autoComplete, tryBuffer and the geodetic buffer, convexHull, cut, intersections and moveGeodetic. The qualified name shows up because convertToPublic is a common name and the file's own types, such as Envelope.Factory and Geometry.Factory, define their own convertToPublic. Reading inside-out through three levels of parentheses is where most of the noise comes from.

Nothing is broken at runtime. The cost is readability and consistency. Other files already use the receiver form in places: FeatureCollectionTable calls geoElements.createCoreVector() with no element type. So the project is halfway through a convention. I want createCoreVector and createCoreArray to be extensions on Iterable that take the element type, and the collection convertToPublic to be an extension on the core vector or array type. Then each call reads left to right: build the input, call the core, convert the result.

I could add a plain import of com.sytenix.internal.collections.convertToPublic and keep the free-function form. That would only remove the qualification and leave the nesting. An extension whose receiver is the core collection type also avoids any clash with Envelope.Factory.convertToPublic and Geometry.Factory.convertToPublic, because those are called through their companion objects and resolve separately. I'll import the collections extension explicitly. The single-value paths in combineExtents and union keep Envelope.Factory.convertToPublic and Geometry.Factory.convertToPublic with the !!, so they still land in the catch and return null on failure.

Behaviour must not move. Each conversion still happens inside the existing try block, so a failure while building a vector still falls into the catch that returns emptyList() or null. The order of evaluation stays the same: the receiver-form arguments are still evaluated before the core call, and convertToPublic still runs last. The NaN handling stays as it is. moveGeodetic still rewrites a NaN distance to 0.0 and passes azimuth through, and the buffer collections still forward distances untouched. Element types stay the same, including GEOMETRY for points and FLOAT64 for distances. The distances extension must accept Iterable<Double>, and the STRING case in RasterElevationSource and OgcFeatureCollectionTable must accept Iterable<String>. The extension therefore has to be generic over the element type, as the free function probably was.

Every other caller of the free functions has to move too, or the old signatures have to stay as shims. I'd rather convert them all. That includes FeatureCollection, GroupLayer, RasterElevationSource, OgcFeatureCollectionTable, VectorMarkerSymbolLayer, FeatureCollectionTable, UtilityTraceParameters (both vector and array), RouteParameters, ClosestFacilityParameters, GraphicFenceParameters, and the other files that use these helpers. I'll search the project for remaining free-function calls. I also need to check that the existing no-argument geoElements.createCoreVector() overload doesn't become ambiguous next to the new one that takes a type.

Tests should pin down results, not syntax. A union or combineExtents over a known list should give the same geometry or envelope as before. tryBuffer and the geodetic buffer with unionResult set to true and to false should give the same counts. moveGeodetic with a NaN distance should still return points that haven't moved. Cut and intersections on simple shapes should return the expected pieces. An input that fails conversion should still yield emptyList() or null rather than throwing. A constructor-level test for one STRING-typed caller and one array-typed caller would cover the generic paths as well.